The curation job test creates a real code list ("curation-test" / "oceans") in its class setup and never removes it. Every run leaves behind a persisted CodeList record and its backing data table in the test database. The leftovers pile up across runs and can disturb other tests or anyone sharing the database. When the test class finishes, whatever code list it created should be deleted, both the record and its table, in addition to the existing teardown of the container and registry property.

In the class setup I import a small CSV of oceans, build a CodeList, initialize it through CodeListCuration, and keep only its id in codelistId. The code list is a local variable there. The @AfterClass method only restores the cytato.registry property and stops the container. Nothing removes the persisted list or its table, so each run adds another code list and another physical table to the database.

I want to keep the CodeList instance itself in a static field, not just the id, because dropping the table needs codelist.getTable().getTableName(). Recomputing the table name from the id would mean guessing how it is derived. In teardown I delete the metadata through ObjectPersistency.get(CodeList.class).deleteByKey(codelistId). Then I open a DBSession, run Utility.drop on the table name, and release the session in a finally block so a failed drop does not leak a pooled connection. I do this cleanup before restoring the registry property and stopping the container, so it runs while the configuration that setup used is still in place. The teardown method gets a new name because it now does more than stop the container.

If setup fails before the CodeList is constructed, the field stays null and the cleanup is skipped. One gap remains. If initialize fails after the table exists, the field is set but codelistId is not, and deleteByKey gets a null key. That path probably needs a look. If cleanup throws, the registry and container teardown after it will not run, which I may want to guard. A check that the CodeList lookup by id comes back empty after teardown would confirm the cleanup.